The Robolectric screen tests start activities but never lay them out. That means no test can check sizes or on-screen placement, for example whether the full-screen image really fills a phone-sized screen. Tests need an easy way to give an activity's window a realistic phone size, so that their layout assertions mean something.

ServerScreenTestBase already holds static helpers such as page(MainControlActivity), which returns the fragment in R.id.container. Nothing in it measures or lays out a window, so views report zero sizes and size-based checks cannot pass. I will add a static helper that takes any android.app.Activity, takes its window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0 to 1080,1920. The width and height are fixed because a test needs a predictable screen, not whatever size the device default happens to be. The helper accepts a plain Activity so that tests outside this base class can call it statically.

The first caller is the full-screen image test in CanvassWidgetsTest. After the layout it asserts that full_screen_image_view is taller than 1000 pixels and that its parent is full_screen_image_view_container. That pins the image as filling most of the screen inside its container. CanvassProfileTest measures and lays out its list directly with the same 1080 by 1920 numbers rather than through this helper.